The accounting helpers are still named after the development phase that added them. Calls such as Phase8.ratios, Phase8.rs and Phase8.centrePl, Phase12.fyCloseGate and the Phase8Scr screen say nothing about what they do. Anyone reading the report builder, the cost-centre screen or the fiscal-close screen has to already know what "phase 8" meant. I want these classes named for their purpose, and every caller and comment updated to match, with no change to the reports, screens or figures.

Right now the report builder's analytical reports all call into a class named Phase8. That covers the ratio and funds-flow report, the trial-balance comparison, the party summary and the cost-centre P&L. They use Phase8.ratios, Phase8.fundsFlow, Phase8.tbCompare, Phase8.centrePl, the nested types Ratios, FundsFlow, TbRow and CentreRow, and Phase8.rs, which turns the long paisa totals into rupee doubles for M. A section banner and two Javadoc comments also refer to "Phase 8". Elsewhere, CentresScr uses Phase8.centres, sOf, centreDelete, centreAdd, monthLastDay and centrePl. FiscalScr uses Phase12.fyCloseGate and canClose, and it also uses Phase8.periodChecklist. The bank-rules UI sits in a class called Phase8Scr.

The problem is only the naming. "Phase8" records when the code was written, not what it covers: ratios, funds flow, cost centres, bank rules, cheque bounce, party interest and period checklists. "Phase12" is the fiscal-year close gate. I am renaming Phase8 to AdvancedAcct, Phase8Scr to AdvancedAcctScr and Phase12 to FiscalClose. In Java a public class has to live in a file with its own name, so these are file moves and not just text edits.

I considered two other options. One was to leave Phase8 in place and add a thin AdvancedAcct facade. The other was to split Phase8 into several topic classes, for example a ratios class and a centres class. A facade would leave two names for the same thing, and the old one would keep showing up in new code. A split would mean deciding where every helper goes, including shared ones like rs and sOf, and that is a real redesign rather than a rename. A plain rename keeps every method signature and nested type as it is, so each call site changes only its qualifier.

In the report builder, the wording around the calls stays the same. ratiosFunds still shows a dash through fmtRatio when a ratio comes back null, and it still adds the Urdu note when f.identityOk is false. tbCompareR still keeps the sc and sp sums as long and converts them only for display. The cost-centre report still adds up incomeP and expenseP before converting. The Javadoc and the banner should name AdvancedAcct so the comments don't point at a class that no longer exists. The party summary's direct db.sum queries don't touch the renamed class and stay untouched.

What else has to change: every reference across the project, not only the files I listed. That includes the bodies of AdvancedAcctScr and FiscalScr, any menu or activity that opens Phase8Scr dialogs, and any tests that reference Phase8 or Phase12. I still need a project-wide search for "Phase8", "Phase12" and "Phase8Scr" to catch string references, such as reflection or logging tags, that the compiler would not flag. I also need to check whether any Str keys or persisted values embed the old names. Database tables and columns are not touched.

For tests, the compiler catches most misses. Beyond that, I want existing tests for ratios, fundsFlow, tbCompare, centrePl and fyCloseGate to pass unchanged under the new names. A report test should also confirm that ratiosFunds, tbCompareR and the centre P&L produce the same rows, summaries and notes for a fixed dataset. That includes the funds-identity note when identityOk is false and the zero net totals in the trial-balance comparison.